The guardian rank screen still gets the current user's id through the old account-manager singleton, while the rest of the app now reads identity from the shared user session. Moving it over keeps a single source of truth for who is logged in.

Right now GuardianFragment imports AccountManager from base.app.main.account and passes AccountManager.getInst().currentUserId as the first argument to GuardRankApi.fetchRankList. The feedback, fans-group and report code is moving to UserSession.instance from app.api, so this fragment should do the same. Otherwise it keeps depending on a second account holder that could fall out of step with the session, or get removed later. The session already exposes userId, which FeedbackManager uses as the direct replacement for currentUserId. That makes the swap here a one-argument change plus the import.

Everything else in the request stays the same: the page index, the page size of 20 and the ResultCallback, including its guard against a detached fragment. I still need to check that UserSession.instance.userId has the same type and the same not-logged-in value as the old property. A test should confirm that the rank request carries the logged-in user's id.